Across the Compose UI code, the Dp unit companion is referred to through an unclear type, y7e, and a field, z7e.b, and in one place through DpValue.b. These names say nothing about what they are. Anyone reading padding, size and spacing code has to guess that these locals stand for Dp.Companion. The local variables' names make it worse, since they are labelled "spacing" or "defaultAlignment" or something else. I want every such reference to use the real androidx.compose.ui.unit.Dp.Companion so the code reads as ordinary Compose. Behaviour and rendered values must stay exactly the same.

In ComposeLambdaDispatcher7 there are four branches: the pencil icon, the drag handle, and the two slider blocks. Each assigns a local typed y7e from z7e.b before building modifiers. These locals are never read afterwards. The literal floats go straight into calls such as PaddingModifiers.paddingWithDefaults(..., 4.0F, 0.0F, 0.0F, 0.0F, 14), PaddingModifiers.paddingAll(fillModifier, 16.0F) and SizeModifiers.size(modifier, 24.0F). So the local exists only to mark "this value is in Dp", and it marks it with a name that explains nothing. The same pattern appears in many other files. These include static initializers in UnitScale, LabelKt, ItemSectionKt and ProductChoiceComposables, and conditional branches in DsNotificationCounter and ListComposables. UnauthorizedScreen uses DpValue.b instead of z7e.b.

The fix I want is to retype each of these locals as Dp.Companion, assign Dp.Companion to it, and import androidx.compose.ui.unit.Dp in each file. I could delete the dead locals entirely, since nothing uses them. But keeping them with the real type preserves the hint about where Dp values start. It also keeps each branch's structure close to what is there now, and it keeps the edit mechanical across many files, so it is easy to review. Renaming the locals themselves, for example "spacing" to "dp", is possible, but I leave it for now to keep the edit narrow.

There is one edge case. Reading Dp.Companion may trigger class initialization of Dp, where z7e.b did the same for z7e. In static blocks like UnitScale and LabelKt, this access sits right before the constant assignment. I expect no side effects beyond loading the class, but that still needs a check if Dp's companion initializer does anything unusual. I also need to confirm that y7e, z7e and DpValue are not used elsewhere in ways that still depend on them. If they end up unused, they are probably candidates for removal later. The remaining files in the set that carry the same pattern must get the same import and substitution, or the code will be inconsistent.

Testing should show that nothing visual moves. Screenshot or layout tests for the 24 by 24 pencil icon, the drag handle with its corner radius of height divided by 2, and the sliders with 16 padding should produce identical output. Static constants must keep their values: UnitScale.SCALE is 1.0, LabelKt.HEIGHT is 1.0, ItemSectionKt.ItemHeight is 48.0, and SpacedRowContent.defaultSize is 60.0. Beyond that, a compile check that each touched file resolves Dp is the main safeguard.